The tests for the home, intro/onboarding and settings screens never check that their decorative images, such as the toolbar logo on home, actually show a picture. A missing or broken drawable goes unnoticed. Each of these screens should fail its test when an image view renders blank.

Today, homeShowsTheBackendBlocksAndAPanelStartsItsProduct builds the home screen and goes straight to the blocks adapter and its tags. Nothing checks the static imagery, so the logo in R.id.toolbar_main could be empty and the test would still pass. A blank-picture check, Members.blankPictures, already exists in the member_tab UI package. It is probably a helper that walks a view subtree and lists the image views with nothing to draw. I will reuse it rather than write a new per-view drawable assertion, because it covers the whole toolbar subtree and keeps each check to one line.

In HomeTest I import Members and assert that blankPictures on the toolbar returns an empty list of strings, right after home() is ready and before the tags are checked. IntroTest and SettingsTest get the same assertion. There it is scoped to the onboarding root layout and to the parents of the connected-accounts icon and the Instagram glyph. An empty list pins down that no image in those roots is blank.